The create methods of the AppUserGroup home have inconsistent parameter names across the layers of the call path. The home bean and the local home wrapper call the string argument inst. The remote stub calls it nameApp and calls the value object appUserGroupVO. Anyone following a create call from client to bean has to work out that these are the same two values. The string is really the name of the data source the bean should use. Every layer should name the two arguments the same way, and the string's name should say what it is.

Right now the home bean has two methods, create and create_Local. Each takes a String named inst and an AppUserGroupVO named vo. Each passes them unchanged to beanO_.ejbCreate and then to beanO_.ejbPostCreate. The only difference is how the reference is produced: postCreate gives a remote one and postCreate_Local gives a local one. The local wrapper's create puts inst into the JACC argument array and forwards it to create_Local. The remote stub names the same pair nameApp and appUserGroupVO. It uses them in the marshalled request, the remarshal retry, and the co-located copy path.

None of this is a behaviour bug. It is a naming problem. inst and nameApp both hide the string's real role, which is choosing the data source. I am renaming it to dataSourceName everywhere along the chain. In the stub I am also shortening appUserGroupVO to vo, so all three classes use the same pair. I considered keeping one of the existing names and spreading it. I chose not to, because neither existing name describes the value. I am also leaving the bean's ejbCreate and ejbPostCreate signatures as they are. The arguments are positional, so the calls do not depend on what the bean names its parameters.

This has to change in step across the home bean, the local home wrapper and the remote stub. Otherwise the mismatch just moves to a new place. Inside each method every use of the old name must be replaced: the JACC args array, the ejbCreate and ejbPostCreate calls, the write_value calls, the RemarshalException retry, the servant_preinvoke fallback and the _arguments array. A missed spot would not compile, so the compiler catches partial renames. The AppUserGroupHome interface and the bean class probably still use older names. They need a look, but mismatched names there do not affect correctness.

Because only names change, a test only needs to show that behaviour is the same. A create through the local home and a create through the remote home should both reach ejbCreate and ejbPostCreate with the same data source string and value object the caller supplied.